The method in SharedBaseFragmentActivity that reads a panel launch intent is named readIntent2. The "2" suggests a first variant that does not exist, and it says nothing about what the method does. Anyone reading onCreate, onStart, onResume or the network-status handler has to open it to learn its purpose. It should have a name that describes what it does, with behaviour left exactly as it is.

readIntent2 is a private method. Its Javadoc says it reads a panel launch intent and records which drawer group to open, and that the panel is shown later by resumeAfterServiceReady or by the network status handler. It is called from four places, each behind the intentHandled guard: onCreate, onStart, onResume, and the network status callback, which also calls resumeIfReady when mPostResumed is set. The comment in onCreate names it as well and explains that intentHandled and setIntent(null) make sure a launch intent is acted on only once. The trailing "2" hides all of this, so I'm renaming the method to readLaunchIntent, which matches its Javadoc.

This is a pure rename. The body, the intentHandled guards and the order of calls stay the same. Because the method is private, only this class needs updating: the declaration, the four call sites and the onCreate comment that mentions it. I'll still search the project for any reflective or string reference to the old name, though one is unlikely. No new test is needed. The existing launch-intent behaviour, where a panel intent is handled only once across onCreate, onStart and onResume, should pass unchanged, and a clean compile confirms every reference was updated.